The file list screen's test reaches its buttons with direct click calls and marks rows as checked by setting data flags, so it never acts the way a person does. A hidden, disabled or unwired control, or a broken row checkbox, could still pass. The folder screen that opens after a spreadsheet is opened has no test of its multi-file share at all. The test should drive the buyer filter, date filter, row selection and the share, email and delete actions as real taps, and should confirm that sharing selected files from a folder hands several files to the system share.

Right now FileMainActivityTest calls performClick on tvFile, lin1, linShare, linEmail and linDelete. Before sharing, it marks a row by calling setCheck(true) on the adapter's first item. performClick fires the listener no matter whether the view is shown, enabled or laid out, and setCheck skips the row's own checkbox handling completely. The test could stay green while the screen is unusable. The folder screen reached through the opened spreadsheet is only checked for the xlsx view intent. Its own share button is never pressed.

The sibling tests (FpDetailActivityTest, CleanMainActivityTest, the Ms tests) are moving to Robo.tap for the same reason, so I'll use the same helper here rather than invent a local one. It probably acts the way a user tap would, in ways a bare performClick does not. I'll swap every performClick in this file for Robo.tap. For the zip share I'll tap the row's check view, found through findViewHolderForAdapterPosition(0) and R.id.check, instead of setting the flag. That tap is what takes the list into editing, so the share action then works on a state the UI itself produced. The email and delete steps later in the test still set setCheck(true) on the data. I'll leave those alone for now, since the listing is already in editing by then.

For the folder screen I cast folder.getMBinding() to BusActivityFileTwoBinding, tap the check view of the row at adapter position 1, then tap linShare. Then I wait until the activity has started something and assert that the chooser's EXTRA_INTENT carries ACTION_SEND_MULTIPLE. This needs imports for R and the new binding class. One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. The folder list has already been bound by the time the xlsx intent shows up, and the main list was used earlier, so I expect both holders to exist. If one is missing, the test will fail loudly rather than pass quietly. I'll also make sure the xlsx intent is consumed with getNextStartedActivity before the share wait, so the peek sees only the share.

The test should pin several things. The filter taps still narrow the list to one buyer, and the date label ends in "起". Tapping a row's checkbox is enough to share a zip of type application/zip. The folder screen shares selected files as a multiple-send intent. Mail and delete keep working from the tapped buttons.